Save slots are ordered by timestamp at one-second resolution, but the comparison depends on the gap between two times rather than on which second each falls in. It is inconsistent, so ordering the slot list can be wrong or fail outright. Saves in the same second should tie, and saves in different seconds should order by that second.

Right now `compare` divides the millisecond difference by 1000 and casts it to int. Because the division truncates toward zero, any two times less than a second apart compare as equal, even when they fall in different seconds. So 900 ms and 1100 ms give 0. The relation is not transitive either. With 0, 900 and 1800, the neighbouring pairs tie but the outer pair gives -1. That breaks the Comparator contract, which a sort can reject or punish with a wrong order. The int cast also risks overflow on very large gaps.

I keep the one-second resolution but bucket each timestamp first, dividing it by 1000L, and then use `Long.compare` on the buckets. This is a consistent total preorder, and it returns only the sign, so nothing can overflow. A plain `Long.compare` on raw milliseconds would drop the documented one-second ties. Negative timestamps still truncate toward zero, but the only odd bucket is the one that straddles zero. The Javadoc needs updating to match. Tests should pin down that times in the same second return 0, that 900 vs 1100 returns -1, and that the 0/900/1800 case stays transitive.